Moshi's JsonDataException is imported under a different alias in the enum adapter that builds AgendaTypeAdapter, and AcceptRejectMode gets the same treatment in the app navigator. Readers have to work out what each alias means. Both should be referred to by their real names so the code is easier to follow and search, with no change in behaviour.

In I18nEnumJsonAdapter, the import brings in com.squareup.moshi.JsonDataException as DecodingException. When the delegate's fromJson returns null, the code throws DecodingException("Could not decode enum $type in I18Enum"). The alias hides the real Moshi exception type. Anyone searching for JsonDataException misses this throw, and the comment above it also uses the alias name. I'll import JsonDataException directly, use it in the throw, and update the comment to match. The message text and the null-to-exception behaviour stay exactly as they are. The thrown class is the same, so callers catching JsonDataException are unaffected.

The same cleanup applies in DefaultAppNavigator. There AcceptRejectMode is aliased as MeetingRequestMode, and both uses, MANAGE_ACCEPT_REJECT and ASSIGN_MEETING_REPRESENTATIVE, switch to the real name. Since this is purely a renaming of imports, compiling is the main check. A test could also pin down that a null-producing enum key still raises JsonDataException.